The configuration holder is still referenced everywhere as `AppConfig2`. That is an odd, versioned-looking name for what is really the single app config. It makes the code harder to read and search. Every user should refer to the config under its plain name, `AppConfig`, with no change in behaviour.

Right now `BuyBookPresenter` imports `unnamed.AppConfig2` and reads `AppConfig2.bookRootFolder` to build the path of a book's unencrypted folder. It builds that path from the user name and the book id, then removes the folder when the book's alter type is not `BOOK_ALTER_TYPE_NONE`. Other classes read the same object for `bookRootFolder`, `downloadRoot`, `STORAGE_PATH`, `API_HOST`, `APP_CODE`, `SHOW_LANGUAGE`, `isEinkReader` and `structEnabled`. The "2" suffix is unclear, and nothing seems to need a second config. So I'm renaming the holder to `AppConfig` and not keeping an alias. A forwarding alias would leave two names for one thing.

This is a pure rename. The path concatenation, the `isDirectory` check and the remote-storage branch stay exactly as they are. Every importer in both Java and Kotlin has to move together, including files beyond this one. I still need to search the project for any leftover `AppConfig2` reference, including any in reflection or in strings. A successful build, plus checking that the unencrypted-folder path resolves the same as before, covers it.